The search keyword binding no longer lines up with its base class or the data binding runtime. It overrides an unclearly named `i()` instead of the runtime's bind hook, schedules rebinds through an equally unclear `B()`, and reads `model`, `handler` and `hideDivider` under names the parent binding probably no longer declares. As a result the class likely fails to compile, and its bindings may never run. The class should hook into the standard binding lifecycle and use the parent's current variable names, so the keyword text, divider visibility and click handling work again.

Today the class overrides a protected method called `i()`, which holds the real binding work. It takes `mDirtyFlags` under the lock, clears it, and then applies the model and divider state. Every setter and `invalidateAll()` ends by calling `B()` to ask for another pass. The model and divider values are read from `this.model` and `this.hideDivider` in the bind method, and the model and handler values from `this.model` and `this.handler` in `_internalCallbackOnClick`. The sibling city item binding is being moved to `executeBindings()`, `requestRebind()`, `mModel`, `mHandler` and `mChecked`. That makes me think the runtime base now exposes the standard lifecycle names, and that `SearchResultRecommendedKeywordBinding` probably declares `mModel`, `mHandler` and `mHideDivider`. I still need to check the parent class to confirm those field names.

The fix is a straight rename, with no change to behaviour. `i()` becomes `executeBindings()`, and each `B()` becomes `requestRebind()`, including the `super.requestRebind()` calls in the three setters. Every field read and write moves to the `m`-prefixed names. I keep the dirty-flag logic exactly as it is. Bits are still read and cleared under the lock, so a setter that runs during binding leaves its bit for the next pass. `invalidateAll()` still assigns 0x8 rather than ORing it in. The click path still reads the model and handler at click time and skips the call when the handler is null.

I could add shim methods that forward `i()` to the new names, but that would leave two entry points and hide drift. The image binding goes the other way, from `mModel` to `model`, because its parent class differs. So I can't apply one naming rule everywhere, and each binding has to match its own parent. A test should inflate the layout and set a model and `hideDivider`. It should then run pending bindings and check the text and the divider state, and check that a click reaches a set handler and is dropped when no handler is set.